The "Mine" screen crashes if a background request for employee info or version info returns after the user has left the screen and its view is gone. Also, the change-password dialog accepts an empty entry and sends it to the server. The screen should stay stable when network replies arrive late. Confirming with a blank password should show a "请输入新密码" prompt and make no request.

`getInfo` and `getVersionInfo` both fire `requestWithOutDialog` and then, in `onFinish`, call `requireView()` to fill in text fields. If the fragment's view has already been destroyed, for example because the user switched tabs or navigated away, `requireView()` throws and the app crashes. The simplest fix is to return early from each callback when `view` is null. I prefer that to cancelling requests, because the request API probably has no cancel hook, and `ContactFragment` is getting the same guard, which keeps the pattern consistent. In `getVersionInfo` the callback also uses `context`, so the early return covers that path as well. I'll check whether `context!!` at call time can itself fail, but that is outside this fix.

In the password dialog, the positive button currently passes `editText.text.toString()` straight to `changePassword`. I'll check `TextUtils.isEmpty` and call `ToastUtils.toast` instead when the field is blank. Whitespace-only input still goes through, and I'm leaving that unchanged. Tests should cover two things. Leaving the fragment before either callback fires must not crash. Confirming the dialog with an empty field must show the toast and send no request.